The VIP level screen's code is hard to follow because several names say the wrong thing. The adapter for the level benefits grid is named as if it served a tools list. In the expiry-warning check, the variable holding today's month is called "next month", and the expiry month is called "current month". There are also unused locals, a needless cast and a roundabout month parse. Please clean this up so the names match what they hold and the dead code is gone. The screen must behave exactly as it does now. Sibling "mine" screens have the same naming problem.

Right now MineVipLevelActivity keeps the benefits grid adapter in a field called mineToolAdapter, typed MineVipBenfitsAdapter. It is created in the header setup, given mCurrentListLevelBenfit, and wired to open "/mine/vipBenfitDetails" on checked items. On every banner page change it gets setIndex(position), then the new list, then notifyDataSetChanged. Nothing about it concerns tools, so the name probably comes from copying another screen. I want it renamed to mineVipBenfitsAdapter. I'm keeping the existing "Benfits" spelling so it matches the adapter class and the mCurrentListLevelBenfit field, instead of fixing the spelling in one place only.

The expiry check is the part that actually misleads. nextMonth is assigned TimeUtils.getMonth(), which is the current month. The value called currentMonth is parsed from the expiry time string. Anyone reading "if (nextMonth == currentMonth)" would think it compares next month against now. I'm renaming these to currentMonth and expireMonth, so the condition reads currentMonth == expireMonth. The comparison itself stays exactly as it is.

The month parse splits on "-" and takes element 1. A leading "0" is handled by copying into example, taking substring(1, 2) into intExample, and calling toInt. I'm collapsing that into a single it.substring(1, 2).toInt(). The result is the same: "07" still gives 7, and a value without a leading zero still goes through it.toInt(). I'm not changing the parse strategy, even though a plain toInt() would accept "07" as well. The existing comment documents the failure modes: IndexOutOfBoundsException when there is no "-", and NumberFormatException for a non-numeric month. I'd rather keep this purely a readability change.

There is some dead code to drop. Two branches of the level rendering declare an isOpen local, once as getUserVipLevel() == 0 and once as getUserVipLevel() > 0. Neither is ever read. The first branch calls getUserVipLevel() again in its when anyway. Removing both only removes a redundant preference read. The banner lookup casts view.findViewById(R.id.lb1) to LoopBanner even though the variable is already declared as LoopBanner. The generic findViewById infers the type from the declaration, so the cast only produces a compiler warning.

The same kind of naming drift exists next door. MineInvoiceManagerActivity and MineAccountManagerActivity both call their adapters mineAddressManagerAdapter. Those should become mineInvoiceManagerAdapter and mineAccountManagerAdapter. The invoice screen also passes a bare 1 to LinearDividerItemDecoration, which reads better as the named VERTICAL constant, assuming that constant has that value. I still need to check this. In MineFragment, mName, list and list2 hold the selected clinic number, the clinic names and the clinic numbers. toOrderIndex takes a parameter literally named int. All of these deserve descriptive names. Every rename is private to its class, so nothing outside should break. I'll still search the project for any reflective or synthetic-view references before trusting that.

No behavior should change, so the build plus a manual pass over the VIP screen is the main check. The benefits grid should refresh on banner swipes, item clicks should still route, and the expiry warning should still appear in the matching month. If I add a unit test, it should pin the month extraction: "2024-07-15" gives 7 and "2024-12-01" gives 12. It should also show that the warning condition is true when the parsed month equals TimeUtils.getMonth(). That way a later edit that swaps the variables or breaks the leading-zero path gets caught.